The wildlife detail screen's binding class finds each child view through a helper with an unclear name, imported from an unclearly named package. Nobody reading the binding can tell what that call does or whether it behaves like normal view-binding lookup. The sibling weapons binding has the same problem, and the activities that use these bindings have similar unclear imports. The binding should use the standard AndroidX view-binding lookup helper so it reads like ordinary view-binding code. Binding behaviour must stay the same: the same views are bound, and a missing view still fails with its id named.

Today the bind method walks the layout's ids one at a time. Before each lookup it sets `id` to the next `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and jumps to the `missingId` label when the result is null. Setting `id` before every lookup is what lets the failure after the break name the view that was missing. The toolbar is the one exception. It is fetched as a plain `View` and handed to `ToolbarBinding.bind`, which checks the toolbar's own children.

The trouble is that nothing in this file explains what `a_2.a` does. From how it is used, it takes a root view and an id and returns a view or null, which matches the contract of the AndroidX helper `ViewBindings.findChildViewById`. I plan to swap the import for `androidx.viewbinding.ViewBindings` and change each lookup to `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, `break missingId` jumps and ordering all stay exactly as they are. I am choosing this over a direct `rootView.findViewById` because findChildViewById is the call standard view-binding code uses, so the file becomes recognisable at a glance. It probably also matches how the old helper treated the root. A bare findViewById can match the root view itself, and findChildViewById searches only the children. Before I rely on that, I need to confirm that `a_2.a` did not do anything beyond a child lookup.

The edge cases are about keeping behaviour identical. If a view exists under an id but has a different type, the cast still throws a ClassCastException instead of producing the missing-view message. The sibling weapons binding spells this out in a comment, and nothing here changes it. A null result still counts as missing. The toolbar lookup stays untyped and is still passed to `ToolbarBinding.bind`. Because every lookup keeps its `id = ...` assignment right before it, the reported id after a failure is unchanged. The casts to `ExpandableHeightListView`, `ProgressBar` and the other widget types stay in place.

This is not a change to one file. `DatabaseWeaponsBinding` uses the same helper and needs the same replacement, including its `ExpandableHeightGridView` lookups. The activities that consume these bindings also carry unclear imports that have to become the real names. In DBViewWildlife and DBViewEquipment that means the `app.garnetro.main` helpers, `com.squareup.picasso.Picasso`, `SimpleCursorAdapter`, `getRecord` and `getColumnString`. It also means using the binding's actual field names, such as `ivImage`, `tvValueDrops` and `llClassname`, instead of the names the activities use now. I still need to check that the viewbinding artifact is on the module's classpath, probably through the build's view-binding setting. If it is not, the new import will not resolve.

Other binding classes that import the same helper probably need the same treatment. I will search for every remaining use so the helper can be removed from the code base. Leaving one old call behind would keep two ways of doing the same lookup.

A test should inflate the wildlife layout and call bind. It should check that every field is non-null and has the expected type, and that the toolbar binding is populated. A second case should bind a root that lacks one id, such as `pbCrafting`, and assert that the failure names that id. A third should put a view of the wrong type under an id and assert that it still throws ClassCastException. The same checks, run against the weapons layout, would confirm the sibling binding behaves the same.